When the VML shape writer exports a connector rule, it casts the object's connector to the graph-package connector type. Connectors are now elbow connectors, so that cast no longer matches what getConnector returns. Connector rules with their start-shape proxy elements need to export correctly.

Right now the connector-rule export in VmlShapeWriter builds a "connector" rule element with an id of "V:Rule" plus the index and an idref looked up from docsView. It then casts object.getConnector() to ConnectorInfo and reads getStartShape() to emit a PROXY element. Connector data probably lives in emo.elbow.ElbowConnector now rather than emo.graph.shape.ConnectorInfo. If so, the cast either fails at runtime or no longer compiles once the old type goes away. The fix is to import ElbowConnector and cast to that. The rest of the method stays as it is, assuming ElbowConnector offers the same getStartShape accessor, and I still need to confirm that, plus the end-shape accessor if the method uses one further down.

I'm not adding an instanceof check or a fallback to the old type. Keeping both would hide a stale model. Other writers and readers that still cast to ConnectorInfo probably need the same update, so I should search the project for them. A test should export a document containing an elbow connector attached to a start shape, and check that the rule carries the right idref and a PROXY child without a ClassCastException. A second test should cover a connector with no start shape, where no proxy element is written.